The VIP payment options screen fetches the list of enabled pay types from the server, but the screen ignores it. Every payment row stays visible, including ones the server has turned off, so users can pick methods that aren't offered. The screen should show only the methods the server returns.

Right now the callback's onData stores result.pay_types in payTypeUse and does nothing else. Nothing updates the view afterward, so the Alipay, WeChat, bank and test rows keep whatever visibility the layout gives them. The fix is to apply the list once it arrives. A helper finds relative_zhifubao, relative_weixin, relative_bank and relative_test and sets each to VISIBLE or GONE depending on whether payTypeUse contains "1", "2", "3" or "4". I call it from onData with getView().

The response can come back after the view is destroyed, or before it exists, so the helper returns early on a null view. It also returns early when the list is null or empty. That way a missing or empty server answer leaves the default rows in place instead of hiding every option. Taking the view as a parameter lets onViewCreated also call it if data arrives first. That path still needs a look.

A test should check that only the listed codes show, and that an empty list hides nothing.